Settings screens match handler message codes against bare numbers such as 4660 and 12287 for an XML command reply and a network timeout. Nothing in the code says what those numbers mean, and a change to a code would miss them. The screens should refer to the shared named codes.

Right now the handler in SettingTestFunctionActivity switches on msg.what. It treats 4660 as an XML command reply, casts msg.obj to StructDocument and checks its label, and it treats 12287 as a network timeout that shows the all_network_timeout toast. Only the comments next to those cases say what the numbers are. Other settings activities use the same codes, some written in decimal and SettingHddActivity in hex (0x1234, 0x2fff), so the shared meaning is hard to see.

I'll import com.database.MsgDefined and use CMD_XML and CMD_TIME_OUT in place of the literals. I assume those constants hold exactly 4660 and 12287. That needs checking, because a different value would quietly stop these cases from firing. The handler bodies stay as they are, so behaviour should not change. The same swap applies to the other settings activities. A test should post messages with each named code and confirm that the reply path and the timeout toast still run.